The mom house screen and the service station screen both keep the location client running after the user leaves them. Once the activity is paused, stopped and destroyed, the helper still reports itself as started and still holds its client, so positioning goes on in the background and wastes battery. The love station screen already shuts its locating down when it is left. These two screens should do the same. Tests should show that their locating is started while the screen is up and fully stopped, with no client left behind, after it is destroyed.

Both MomHouseActivity and ServiceStationActivity implement the map's location source interface, but their deactivate() methods are empty. The map calls deactivate when my-location is turned off, and according to the comment I'm adding that happens during mMapView.onDestroy(). Right now that call does nothing, so the helper started for the map (locationManager in MomHouseActivity, locationHelper in ServiceStationActivity) keeps running and keeps its client. The LoveStationActivity test already checks that isStarted() is false and client is null after destroy, so I'm holding these two screens to the same rule.

The fix is to call stop() on each helper inside deactivate(). I could also call it directly from onDestroy(), but deactivate is the map's own signal that it no longer wants location updates, so tying the stop to that callback covers every path that turns my-location off, not only destroy. If stop() can run more than once, or after the helper has already stopped, it has to cope with that without failing. That probably needs a check in LocationHelper.

For the tests, I build each activity with Robolectric setup() and assert that the helper reports started, which proves locating really begins. Then I run pause, stop and destroy and assert that isStarted() is false and client is null. ServiceStationActivity exposes locationHelper as a field the test can read. MomHouseActivity's locationManager field is private, so the test gets it by reflection rather than widening its visibility. That means the test method needs throws Exception and imports for LocationHelper and ServiceStationActivity.